Nothing checks what happens when someone likes a post in the free-shoot list while the network is down. A failed like request must not leave the post looking liked, or with a higher like count, when the server never recorded it. A test should guard this.

The free-shoot list tests already log in, open the list and tap rows through the adapter. What they never cover is a like that fails. Tapping the like count on a row probably flips the post's good flag and its goodCount, either at once or when the answer comes back. If that happens on tap and a failure never undoes it, the row shows a like the server never stored. I'll take the first post's bean from the adapter, stop the fake server, tap free_shoot_hotel_like_count on row 0, and then check that getGood() and getGoodCount() are both still 0.

The hard part is the wait. A test that waits for a change would not pass if the app did nothing. A refused connection fails almost at once, so I'll await a fixed second, long enough for the error callback to run, and then assert. If the app does change the counts optimistically, its failure path probably needs a look, so that it rolls them back.